The navigation drawer code in BaseActivity calls DrawerLayout through unclear single-letter methods, `f` and `e`, instead of the public API. The back-press and menu-item handling should use DrawerLayout's documented methods so the drawer behaviour is readable and builds against the support library.

In onBackPressed the code looks up the DrawerLayout and calls `f(GravityCompat.START)` as the condition. If that is true it calls `e(GravityCompat.START)`, and otherwise it falls through to super.onBackPressed(). The navigation item handler also calls `e(GravityCompat.START)` after the item-specific actions such as rateApp(). These names are unclear and are not part of DrawerLayout's public API. From how they are used, `f` is the open-drawer check and `e` closes the drawer. I'll replace them with isDrawerOpen and closeDrawer on the same START gravity, and the control flow stays exactly as it is.

Other files probably have the same kind of calls and still need a look. A test should check three things: back with the drawer open closes it without finishing the activity, back with the drawer closed defers to super, and choosing a menu item closes the drawer before any intent is started.